Several spots in MultiRoleAdapter compare against bare numbers whose meaning is only explained in nearby comments. These are the SDK levels 33, 34 and 35, the codec configure flag 4, the key actions 0 and 1, and the character codes 91 and 35 used when parsing CSS selectors. Readers have to decode these values by hand, and a wrong number would be hard to spot in review. The code should say what each value means by using the platform's named constants and character literals. Behaviour must stay exactly the same.

Right now the codec setup picks between an AsyncBufferEnqueuer with flags 0 and a DualHolder with flags 4. It does this by checking `sdkLevel < 34`, or `sdkLevel < 35` when the sample MIME type is not eligible. The key event path rejects any action other than 0 and 1. The constructor calls `compat.ViewSupport.prepare` when SDK_INT is at least 33. The WebVTT selector parsing looks for code 91 to find a voice start and code 35 to split the tag from the id. Every one of these depends on a comment or the reader's memory to explain the number. There is no bug here, only a readability problem.

Each literal has an exact platform counterpart. 33, 34 and 35 are `Build.VERSION_CODES.TIRAMISU`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`. Flag 4 is `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC`. 0 and 1 are `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. 91 and 35 are '[' and '#', and `String.indexOf(int)` takes a char with no change in meaning. I could add private constants in the class instead. But framework names are what readers already know, and they are compile-time constants that get inlined. So the compiled checks should be the same, and older devices should have no new runtime dependency on the newer fields.

I have to be careful to keep each comparison as it is. `<` stays `<` and `>=` stays `>=`, and the `||`/`&&` grouping in the codec condition must not change. Without parentheses, Java groups it as `< 34 || (< 35 && !eligible)`, and that grouping has to stay. Flags 0 on the async-queue branch stays a literal because it means "no flags". Nearby comments that give the raw numbers can stay, since they still match the values. The file probably needs imports for `KeyEvent` and `MediaCodec` if it doesn't have them. `Build` is already referenced, but I still need to check that those two classes resolve.

A test should pin down the same outcomes as before. A key event with an action other than down or up should call the callback with false straight away. On SDK 35 and up, or on 34 with an eligible MIME type, the codec should configure with the direct enqueuer and the crypto-async flag. A selector like "b#x.loud" should still give tag "b", id "x" and class "loud", and a voice selector should still be found by its '['.